The method in PLMPolicyChooser that loads projects and their solutions has local names that break the usual Java conventions and say little about what they hold. The timer is named as if it were a getter, and the project identifier uses an upper-case, underscored form. This makes the loop and the trace output harder to read and maintain. I want clear, conventional camelCase names with no change in behaviour, timing or tracing.

The method calls getProjectsAndSolution and walks the returned entries. For each one that is not skipped it reads a project identifier and an optional solution, resolves a package, and registers a PLMPolicyChooserProject in _packs_by_project under that identifier. The whole body sits inside a Timer that is created against either _trace or the parent. The finally block stops the timer, logs it through Timer.Logger, and calls traceOut. Two local names stand out. getTimerLocal reads like a method name and does not say what is being timed. Project_Id looks like a constant or a type, which is easy to confuse with the method's project parameter. This is purely a readability problem.

I will rename the timer to projectsTimer, which matches the "getProjectsAndSolution" label it already carries. I will rename Project_Id to projectId at every place it is used: the trace message, the constructor call and the map key. I am not touching other oddities such as project_entry or _packs_by_project. The field is probably used elsewhere in the class, so renaming it would widen the change. A companion cleanup in PLMDictionaryService renames connectCtx2 to connectCtx in the same spirit.

These are locals only, so nothing outside the method depends on them. Timer labels, trace strings and map keys all stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond checking that projects still map to the right packages after loading.